UI tests click on-screen items by looking up a node by its text and passing the result straight to the click action. When the text is missing or not yet laid out, the failure is an unhelpful null error. Clicking an item by its visible text should be one consistent, readable step across the test suites.

Across these tests, and in RecentlyWatchedTest in particular, the same pattern repeats: NodeActions.click(root.findByText("Resume")), "Delete", "Clear All" and so on. If findByText returns null because the text is absent, the click probably fails deep inside with a null error that does not say which text was missing. Start already has clickThenAwait, which takes the root, a label to click and a text to await. I plan to add a sibling on Start that takes the root and the text, finds the node, clicks it, and probably fails with the missing text in its message. Each root-level call site then becomes a single short line.

Clicks scoped to a dialog, such as dialog(root).findByText("Clear All"), and clicks on icons stay on NodeActions.click, because they do not search from the root. The same swap has to go through MyListTest, PlayerJobsTest, HomePageTest and PlayCallbacksTest. The tests should still assert the same outcomes afterwards: playback URLs, rows removed, dialogs closed.